The form panel throws a NullPointerException in two cases. One is when values are saved before any items exist. The other is when a checkbox state is queried for an id that matches no item. Both cases should be harmless: saving with no items should do nothing, and an unknown id should report unchecked. Focus should also reliably land on a replaced editor.

Right now saveValues loops over items.length without a guard, so calling it before items is populated crashes. isChecked calls findItem(ref).getEditor() directly, but findItem probably returns null for an unknown ref. Because of that, the null check on item that follows never gets a chance to run. I will return early from saveValues when items is null. In isChecked I will hold the found FormItem and only call getEditor when it is non-null, so that the existing false fallback covers unknown ids. This matches the change to Form.isItemChecked, whose contract now says an unknown id gives false.

Separately, when replacing an editor, requestFocus is called before the editor is added to itemsPanel. A component that is not yet in the hierarchy probably can't take focus. I will move the call after the add.

Tests should check three things. saveValues with null items must not throw. isChecked on a missing id must return false. isChecked on an existing checked item must still return true.